On the My Attention screen, tapping an item in the list does nothing; the detail screen never opens. Users should be able to tap a followed entry and reach its detail page, just as tapping list items works elsewhere in the app.

The item click handler in MyAttentionActivity takes the list's adapter as a HeaderViewListAdapter and unwraps it with getWrappedAdapter(). It opens the detail screen only if the wrapped adapter is a BigCastAdapter. This screen probably fills its list with an AttentionAdapter, so the instanceof check fails on every tap and the whole branch is skipped without any error. That matches the symptom: taps are ignored rather than crashing. The fix is to check for and cast to AttentionAdapter, and to update the comment so it names the right adapter.

Everything after the cast stays as it is. The header count is still subtracted to get the adapter index, and a negative index still means a header was tapped. I still need to confirm that AttentionAdapter offers the same accessors the rest of the branch calls on the adapter. If it does not, the code will not compile and those calls need adjusting. A test should tap the first data row below the header and check that the detail screen opens for the matching item. It should also check that tapping the header opens nothing.